Every activity overrides a BaseActivity hook called initData2 to create its view model, and comments rely on it running before createBindingProvider and initViews. The name says nothing about its purpose, so ordering bugs are easy to miss. It should get a name that says what it does.

Right now each BaseActivity subclass overrides initData2, and all it does is call getViewModel. Examples are CancelOrderModel here, RefundOnlyModel in BackMoneyProgressActivity, and LoginModel plus LanCountryModel in LoginActivity. Comments in several activities say that observeViewModel, createBindingProvider and initViews dereference the model, so this hook has to run first. With the name initData2, a reader can't tell it is the view-model step, and they can't tell how it relates to any other data hook. I want to rename it to initViewModel everywhere. I'm not adding a second hook or moving the assignment into initViews, because the existing call order already covers the dependency.

The abstract or default declaration in BaseActivity has to be renamed along with every override. Any subclass I miss will fail to compile, because its initData2 carries @Override, whether or not the base method is abstract. Comments that mention initData2 also need updating, including the two in this activity. A test should pin down that initViewModel still runs before createBindingProvider and initViews, so that cancelOrderModel is non-null when they run.